The garage overview screen does not build or run correctly. Its view fields are declared with @BindView but no view ID, so nothing says which views they bind to. The recycler's item decoration is set through an unclear method call. The screen should show the garage car list with dividers, show the empty-state root when there are no cars, and show the switch-car icon.

In GarageOverviewActivity, garageCarsRecycler, garageNoCarsRoot and switchCarIcon carry a bare @BindView with no ID. Butter Knife needs the resource ID in the annotation to generate the lookup, so these fields cannot be bound. The generated binding class probably has to agree, and it already looks views up by R.id.garageCarsRecycler, R.id.garageNoCarsRoot and R.id.toolbarRightIcon. The switch-car icon is the toolbar's right icon, not a view in this screen's own layout. That is easy to get wrong, so I'll pass R.id.toolbarRightIcon explicitly. The divider is attached with an unclear method named ˋ. The intent is clearly to register a DividerItemDecoration, so I'll call RecyclerView.addItemDecoration.

The same bare-annotation problem shows up in other activities and adapters, and they need the same kind of fix. A check should confirm that the activity inflates, that all three fields are non-null after binding, that the dividers render, and that tapping the icon still triggers switchCar.